The AppSettings accessors for the boost and junk-clean byte counters have names that say nothing about what they hold, and one is actively misleading: setLastScanTime stores the bytes freed by the last boost, not a time. Callers are therefore easy to misread. The accessors should be named for what they store, with stored values and keys left unchanged.

Today BoostResultPresenterImpl adds the newly released bytes (releasedKb * 1024) to getLongQ() and writes the sum back with setLongQ. It then calls setLastScanTime with the same byte count, which writes KEY_LONG_R. buildResultSummary reads KEY_LONG_R back through getLongR(). JunkScanResultPresenterImpl also accumulates into KEY_LONG_Q through getLongQ and setLongQ. So KEY_LONG_Q is a running total of freed bytes, and KEY_LONG_R holds only the last boost's freed bytes. The names hide this, and "LastScanTime" is plainly wrong.

I'm renaming the accessors rather than the preference keys. That keeps the values existing users already have stored readable. The renamed pair becomes getTotalFreedBytes/setTotalFreedBytes for KEY_LONG_Q and getLastBoostFreedBytes/setLastBoostFreedBytes for KEY_LONG_R. I also have to update the junk scan presenter. Other callers of the old names probably exist and still need a search so the build stays clean. Behaviour should be identical, so a test should check that after a boost the total grows by the freed bytes and the last-boost value equals them.